Reviewing and confirming a patient's history has three rough edges. Voice dictation for the note may ignore the device language, because the recognizer is probably not receiving the language in a form it accepts. When the confirm-history call returns a normal response that is not a success, the user likely sees no useful message, or the app crashes, instead of the server's explanation. When loading the latest review note fails, nothing is recorded, so the failure cannot be diagnosed. All three should behave sensibly.

The speech intent currently puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE`, which passes a `Locale` object. The recognizer probably expects a language string such as a BCP-47 tag, so it likely ignores the extra and falls back to its own default. I will pass `Locale.getDefault().toLanguageTag()`, which gives the form the recognizer expects and keeps regional variants. The `resolveActivity` check before starting the recognizer stays as it is.

In `confirmHistoryAPICAll`, the response callback has a success branch that shows `response.body().getMessage()` and pops the back stack. Every other response goes to a path that parses `response.errorBody().string()` as JSON and reads its "message" field. When the server returns a body whose content does not pass the success check, the error body is probably null, so that path likely throws instead of showing anything. I will add a middle branch: if `response.body()` is not null, toast its message and stay on the screen. Only responses with no body fall through to error-body parsing. I am not changing the success condition itself, and I will update the method comment to describe the new order. A test should cover three cases: a success response pops the back stack, a non-success response with a body shows the body's message without popping, and an error response still shows the parsed "message" field.

The `onFailure` handler for `LatestReviewNoteResponse` is currently empty. I will log `t.toString()` with `Log.e` so that network or parsing failures show up in logcat. It is worth checking that `Log` is already imported in this file.